Fetching the startup configuration today forces every caller to build a parameter map by hand: the device id, app version and app key. Callers that just want the config for this device should get it without assembling those values, so the request stays consistent everywhere.

Right now `ApiRepository.getStartUpConfig(params)` takes a raw `HashMap<String, String>` and passes it straight to `service.reportDevice`. Any caller that only wants this device's config has to know the keys and collect the values itself. That invites drift in key names or missing fields. I want a no-argument overload that builds the map from `DeviceInfo.getDeviceId()`, `GlobalConfig.getAppVersion()` and `GlobalConfig.appKey`, then delegates to the existing function.

Delegating, rather than calling `service.reportDevice` again, keeps one request path. The parameterised version stays for callers that pass custom values. I'll import `com.xy.common.device.DeviceInfo`. The new name differs from the old one only in the case of "Up", which is easy to confuse. Kotlin treats the two names as separate functions rather than an overload, but the choice still needs a look.

I still need to check whether any of those getters can return null or an empty value at early startup, because the map is typed as non-null strings. A test should pin the exact keys "deviceId", "appVersion" and "appKey" and confirm their values reach `reportDevice`.